On the weight control screen, the app crashes when a weight or height field holds text that is not a number, for example just "." while the user is still typing. The fields should tolerate such partial input: they should show no range error and not enable submission, instead of crashing.

In checkBtn, the guard only checks that weightValue, oldWeightValue and heightValue are non-empty before calling toFloat on them. A string like "." or "-" is non-empty but not a number, so toFloat throws and the screen crashes. The activity's text watchers have the same flaw: they call toDouble on any non-empty text to show the range error. The fix is to test for "parses as a number" instead of "is non-empty". In checkBtn I replace each isNotEmpty with toFloatOrNull() != null. The short-circuiting && still keeps the later toFloat calls from running unless every value parses, and I update the comment to say so.

I could parse each value once and compare the results, but keeping the existing chain leaves the ranges as they are. The watchers switch to toDoubleOrNull with safe calls, so text that is not yet a number gets no error. A test should pin "." and "-" as non-crashing and not accepted, and check that valid values inside the ranges still pass.